The main-thread wrapper for connection callbacks still uses playback-style names and older device and exception types. Its methods do not describe what happens: "play stopped" fires just before a connect starts, "play error" fires when the device is already connected, and "play started" carries a connect failure. Anyone implementing the listener has to guess. The callbacks should be named for connection events, take the current device and exception types, and still reach the app on the main thread in the order they were raised.

Today MainThreadPlaybackListener wraps a delegate and overrides onPlayStarted(MediaDevice, ControlException), onProgress(MediaDevice, int), onPlayStopped(MediaDevice) and onPlayError(MediaDevice). Each copies its arguments into finals and posts a Runnable to one handler that calls the delegate's method of the same name. The connect code in DeviceConnector and DeviceDiscoveryManager already works with Device2 and catches CacheException, yet it calls onPlayStopped before connecting and onPlayError when the device is already connected. The names and types are out of step with what the connection code actually does.

I rename by meaning: onPlayStopped becomes onDisconnected, onPlayError becomes onConnected, onPlayStarted with its exception becomes onError(Device2, CacheException), and onProgress becomes onConnectionIssue(Device2, int). Keeping the old names and adding comments would leave every implementer confused, so I change the interface itself. Each wrapper method keeps its shape: copy the arguments, post once, and forward to the matching delegate method. Because a single handler runs posts in order, the delegate still sees onDisconnected before any later result. The renames have to reach both connect paths. The two callers report a CacheException differently, since DeviceConnector sends onConnectionIssue with 0 and DeviceDiscoveryManager sends onError. That difference needs its own look, and this rename should not hide it. The other listener classes and the Device method names probably need the same treatment so they stay consistent.

A test should check that each wrapper method posts to the main looper and calls the delegate's matching method with the same device, exception or int. It should also check that events raised in sequence arrive in that sequence.